The onboarding and login screens register and launch activity results through in-house wrapper types (ActivityLauncher, ResultHolder), a bare ActivityResultContract, and a back-press helper on PreferenceKeys. These wrappers have opaque names, and some calls pass unexplained trailing arguments. MediaIntroActivity should instead use the standard AndroidX activity-result and back-press APIs directly, as the sibling screens are being moved to. The aim is code that readers and tooling recognise, with behaviour unchanged: login still opens without a skip button, its result is still ignored, and the back-press callback still behaves as before.

MediaIntroActivity builds its login launcher in the constructor by calling registerForActivityResult with a `new ActivityResultContract()` and a StringBuilderUtil(17) callback. It stores the result in a field typed as the in-house ActivityLauncher<Intent>. onLoginActivityResult and ignoreResult both take a ResultHolder and do nothing with it. In onCreate, the back-press handling goes through PreferenceKeys.addCallback(dispatcher, null, true, new DialogResultFunction(2), 1). None of these names say what they do. PreferenceKeys in particular reads like a settings holder, not a back-press helper.

The need is consistency and clarity, not a behaviour change. WelcomeActivity and EnteringPinActivity are moving to ActivityResultLauncher, ActivityResult and StartActivityForResult. EntryPointActivity is moving to OnBackPressedDispatcherKt.addCallback and calling launch() on its launcher. If MediaIntroActivity stays on the wrapper types, it would be the odd one out, and its signatures would not line up with what registerForActivityResult returns for a StartActivityForResult contract.

So I will retype loginLauncher, and the local in launchLoginScreen, as ActivityResultLauncher<Intent>. I will pass a StartActivityForResult instance as the contract and change both result methods to take ActivityResult. StartActivityForResult is the right choice because the launcher is fed a plain Intent. I could have kept a thin local alias, but the wrappers add nothing.

For the back press I will call OnBackPressedDispatcherKt.addCallback(dispatcher, null, true, new DialogResultFunction(2)) and drop the trailing 1. That value looks like a default-argument mask belonging to the old wrapper, and the standard four-argument form makes it unnecessary. I still need to confirm DialogResultFunction fits the callback type the Kotlin extension expects, since a mismatch would only show up at compile time.

The StringBuilderUtil(17) callback now has to accept an ActivityResult. I need to check its type and its dispatch on 17 in its own file. The launchLoginScreen body past its extras probably calls the launcher method. If it uses the old single-letter method, it must become launch(), as EntryPointActivity now does.

The launcher must still be registered during construction, before the activity starts, which stays true. The extras FROM_AUTHORIZED_SCREEN=true and login.SHOW_SKIP_BUTTON=false are untouched. A test should pin down that launching login from this screen sends those two extras to LoginActivity, and that a returned result, OK or cancelled, does not finish or change the screen. It should also check that the back-press callback is registered enabled and still runs DialogResultFunction's handling.